The paging parameters of the Chuangke lists are named inconsistently. The contract calls them a per-list index plus pageNum, the presenter uses pageNum and pageSize, and the model uses pageNo and pageSize. Readers cannot tell which argument is the page and which is the size. All layers should say page and pageSize, with accurate docs.

Today the contract documents findMakerHomeMonthData, heZuoPinpaiList, pinpaiGoodsList and findHotBrandList as taking a list-specific index (monthIndex, brandIndex, hotIndex) followed by pageNum. The presenter treats the first argument as the page number and the second as the page size, and passes both straight through. In the model, findMakerHomeMonthData and pinpaiGoodsList call them pageNo and pageSize and forward them to ApiService in the same order. Nothing is wrong at runtime. The misleading part is the contract: its second parameter name, pageNum, is the slot the presenter and model use for the page size.

I'll make the rename everywhere rather than keep the index names and fix only the docs. Those names describe a paging model the code does not use. The argument order already matches across layers, so I keep it as it is. In the model, that means renaming pageNo to page in those two methods. The other model methods probably need a look for the same drift. I'll also rename findBannerList's parameter in the presenter to type, to match the contract. Behaviour stays identical, so the only things worth checking are that it compiles and that page and pageSize still reach the ApiService calls in the same order.